The fragment and activity `inflateBinding` overrides, in this gift-backpack fragment and others, declare their return type as the unclear `abmmnxaz.abzjqhgw_2`. This hides what they actually return. They should declare the standard AndroidX `ViewBinding`, so the signatures read plainly and match the rest of the code.

`GiftBackpackFragment.inflateBinding` returns `FragmentVoiceRoomGiftBinding.inflate(inflater)`, a generated view binding. Its signature names the return type `abzjqhgw_2`, imported from `abmmnxaz`. The same pattern appears in many `BaseFragment`, `BaseActivity` and `BaseDialogFragment` subclasses. Some of them import the alias and others spell it fully qualified. Because the value returned is always a binding, I can state the type as `androidx.viewbinding.ViewBinding` and drop the odd import. In this file that means swapping the import line and the return type, leaving the body unchanged.

The overrides still have to match the base classes. So I need to check whether `BaseFragment` and the other bases already declare `ViewBinding` or are changed along with this. If a base still names the old type, the override only compiles if `ViewBinding` is that type or a subtype of it. That needs a look. Every subclass must be updated consistently, including the ones that use the fully qualified name inline. The check for this is simply that the module compiles and the fragment still inflates and shows the gift grid.